Focus tracking for rows in the Live TV category list runs through a shared, numbered catch-all dispatcher, and the list reads its focused category and favourites from the channel list's state type. That makes the code hard to follow and easy to break whenever either side changes. The category row's focus handling should become a self-contained piece and the list should read from its own category state. Behaviour must not change: focusing a row makes it the remote-shortcut target, and blurring it clears the target only if that target is still the same category.

Right now each category row is built inside a generic `Function4`. When the row runs, it looks up the category by index. It calls `onCategoryClick` to decide `isSubcategory` and lazily creates one `FocusRequester` per category id in `favoritesMap`. It then derives `isFocused` and `isSelected` from `hiddenState`, which it casts to `ChannelListUiState`. The long-press/focus callback is remembered as `DispatchFunction(21, category, dismissState)`. Case 21 of that dispatcher carries the real logic. With a true value it sets the holder to `FocusedRemoteShortcutTarget.CategoryTarget(category)`. With a false value it sets the holder to null only if the current value is a `CategoryTarget` with the same id, and otherwise leaves it as is. Everything is passed untyped as `first`, `second` and `value`, so a wrong integer or a wrong argument order fails only at runtime with a cast error.

I want to move that case into its own small typed function class that takes the `Category` and the `MutableState` holder. The remembered callback then constructs it directly, and case 21 in `DispatchFunction` becomes a comment saying where it went. That lets the dispatcher drop its `Category` and `FocusedRemoteShortcutTarget` imports. I'm not rewriting the dispatcher as a whole. The other cases, such as 22, stay as they are, so the risk stays limited to this one path. The remember stays keyed on `changedInstance(category)`, so a new category instance still gets a fresh callback.

The state cast changes to `CategoryListState` in both places that read `getFocusedCategory()` and `getFavoriteIds()`. I still need to check that whatever feeds `hiddenState` now holds that type, or every row will throw. The group calls also move to `startReplaceGroup`/`endReplaceGroup`, and the skip check becomes the explicit `($dirty & 147) != 146 || !getSkipping()` form. `CategoryRow` is now called with an extra trailing `0`. Its signature probably gained another changed/defaults int, so every other caller of `CategoryRow` needs the same update. In the new skip check, a row with nothing dirty ends up in `skipToGroupEnd()` only while `getSkipping()` is true.

Tests should pin down the focus semantics exactly. Gaining focus sets the target to this category. Losing focus clears it when the target is this category by id, even if it is a different instance with the same id. Losing focus leaves it untouched when another category, or a non-category target, holds it. A null holder should stay null when a row loses focus. A row-level check should confirm that `isFocused` is false when there is no focused category, and that `isSelected` follows the favourite ids.